The drawer's 上传数据 upload is tested only for the simplest case: one heart file and one brain file, uploaded once, with the FTP server up. Two behaviours users rely on go unchecked. When several recordings exist, every file should go up, with heart and brain files paired in time order, including when one kind outnumbers the other and when new files appear before a second upload. When the FTP server is unreachable, the upload should still finish and its progress dialog should close, rather than leaving the app stuck.

The existing drawer-upload test registers a LocalBroadcastManager receiver against RuntimeEnvironment.getApplication(). The receiver listens for "upload_data" and "upload_over" and records each action with its "name" extra. The test then sets up MainActivity, clicks R.id.drawer_upload, checks that ProgressDialogUtils is showing, and waits through StartApp.await until "upload_over null" arrives. All of that sits inline in one test. That is fine for one scenario, but I want to cover more, and one of the new tests clicks upload twice on the same activity.

So I'll pull the receiver registration, the click, the dialog assertion and the wait into a private static helper that takes the activity and returns the list of broadcasts. It gets the LocalBroadcastManager from the activity itself, not the application. The manager is probably shared per application, so this should be equivalent, and it lets me drop the RuntimeEnvironment import. Each call registers a fresh receiver with its own list. The receiver from an earlier call stays registered and keeps adding to its own list, but the second call's list should hold only that run's broadcasts, as long as the second run's broadcasts come after the first run's "upload_over". The await on "upload_over null" should ensure that. The existing test then reduces to calling the helper and keeping its assertions on order, FTP contents, dialog state and toast.

For ordering, I build names for three days, 20240506 to 20240508. The heart names end in _215900_060100 and the brain names in _220000_060000, so on each day the heart recording starts slightly before the brain one. I keep the "upload_data " prefix in the expected strings and strip its 12 characters to get the filename to write. I deliberately write them out of order: heart day 7, heart day 6, then brain day 6. The first upload should yield heart 6, brain 6, heart 7, then "upload_over null". That covers more heart files than brain, with the unmatched heart file coming after the pair.

Then I add brain day 8 before brain day 7, again out of order, and upload again. The expected list is the full set: heart 6, brain 6, heart 7, brain 7, brain 8, then "upload_over null". The already-uploaded files still appear, which pins down that every recording is resent on each run and not only the new ones. It also covers more brain files than heart, with the brain files trailing in time order.

For the server-down case, I write a single heart file and call backend.stop() before uploading. The helper already asserts that the dialog shows after the click. The test then expects exactly one broadcast, "upload_over null", with no upload_data events, and checks that ProgressDialogUtils is no longer showing. That way a connection failure can't hang the await or leave the dialog open. The helper's await gives a "timed out" failure rather than a hang if the run never ends.

Whether backend.stop() affects other tests depends on how backend is set up per test. That still needs a look, but it is probably recreated for each test. Nothing outside this test file should need to change.